The insights detail bottom sheet has several display and lifecycle problems. After a reload that returns history, the "No history data found" message from an earlier empty result stays on screen. After a reload that returns no history, the old rows stay in the list under that message. In the hourly graph, hour 24 is labelled "12 PM" when it should read "12 AM", and 48 is not folded back into a single day. Also, if the sheet is closed while a request is still running, the app can crash. The sheet should always show the current data and close cleanly.

The history binding only ever moves the "no data" view in one direction. When `smartConnectionInsightDetailResp.history` is non-empty, it reverses the list and sets a new `InsightDetailHistoryAdapter` on `rvInsightDetails`, but it never hides `txtNoDataFound`. When the history is empty, it shows that text but leaves whatever adapter was there before. So on a sheet that is bound more than once, each branch inherits stale state from the other. I want each branch to set both views: hide the text when there is data, and clear the adapter with `setAdapter(null)` when there is none. Clearing the adapter is simpler than handing an empty list to a new adapter, and it makes sure no old rows stay visible. The comment about `Collections.reverse` mutating the response stays as it is. That behaviour is a separate concern.

The hourly label logic is wrong at exact multiples of 24. It computes `wrappedHour = hour % 24` but only assigns it when `wrappedHour > 0`. For 24 that leaves `hour` at 24, which goes down the over-12 branch and prints "12 PM", as the existing comment even admits. The fix is to base the fold on the raw value, `hour >= 24`, so 24 and 48 become 0 and then fall into the `hour == 0` branch that gives "12 AM". Values from 0 to 23 are unchanged. Negative hours are not folded either before or after this change. They probably never arrive, but that is worth confirming against the API.

The two lifecycle crashes come from `requireActivity()`, which throws once the fragment is detached. `fetchAutoCutStatus` calls it for `PrefsManager.getInstance(...)` after a null check on `App.connectionProfile` and a `progressBar.setVisibility(View.GONE)` call. If that method runs after the sheet has been dismissed, it fails. Adding `!isAdded()` to that early return is the smallest guard. The failure callback `d(...)` shows a Toast through `requireActivity()`, so I only show it when `isAdded()`. I'm leaving the `progressBar.setVisibility(View.GONE)` call ahead of that check as it is, because it only touches the view reference. Other callbacks in the class that use `requireActivity()` probably deserve the same look.

I'm not restructuring the callbacks to cancel calls in `onDestroyView`. That would be the more thorough fix, but it touches far more code than these targeted guards do.

Tests should cover these cases. Binding an empty response and then a non-empty one hides the no-data text. Binding non-empty and then empty leaves `rvInsightDetails` with a null adapter. Hour labels give "12 AM" for 0, 24 and 48, "12 PM" for 12, "3 PM" for 15 and "2 AM" for 26. Finally, a failure callback or `fetchAutoCutStatus` call after detach does not throw.